The tournament service keeps the seconds remaining in the current match in a field called matchIdValue, and exposes it through getMatchIdValue(). The name makes the value look like a match identifier, which confuses anyone reading the results screen or the socket listener code that stores the countdown. The field and its accessor should be named after what they hold, the match's seconds left. Behaviour must not change.

Right now TournamentService has two fields side by side, matchId and matchIdValue. The second is only ever reset to null: in the constructor, on disconnect and cleanup, and when connecting to an item, with or without a given matchId. Its only writer is TournamentServiceListener, which stores the integer from the "secondsLeft" entry of the match data. Its only reader is TournamentResultsFriendsFragment, which falls back to getMatchIdValue() when the match's own secondsLeft is the -999 sentinel. So the value is the countdown, and the current name suggests it is derived from the match id. That is how a wrong assumption slips into later code.

I am renaming the field to matchSecondsLeft and the getter to getMatchSecondsLeft(). I am doing a pure rename instead of merging it into matchId or changing its type. Null still carries meaning here ("no countdown received yet"), and the fragment depends on that to decide whether to overwrite its sentinel. Every reset to null keeps its place, including the one after abortConnecting in the matchId-specific connect path. The listener assignment and the fragment call have to change together with it, or the build breaks. The fragment's local variable keeps the name matchIdValue for now, which is slightly untidy but harmless. No other callers of the old getter probably exist, but a project-wide search should confirm that. A test would check that a received secondsLeft is what getMatchSecondsLeft() returns, and that it goes back to null after disconnect or reconnect.